When a selte-to screen opens without an event day, the subtitle and distance texts read "null - null" and "null, null". An absent event day should show empty values in those texts, as already happens for an event day that has no start time.

Right now, when eventDay is null, startDate is set to null and dayLabel falls back to null too. Both are then concatenated into the strings for subtitleText and distanceText. Java string concatenation turns null into the literal word "null", so users see it on screen. The comment even says that having no event day gives null, while an event day without a start gives an empty date. That split makes no sense for display, because both cases mean there is nothing to show.

The smallest fix is to use "" for startDate and dayLabel in the null branch, and to update the comment so it describes the single behaviour. I could instead build the strings conditionally and drop the separators when values are empty. But that would also change the output for an event day with no start, which currently keeps its separator and shows " - label", so I'm keeping the format as it is. A test should check that a null eventDay produces " - " and ", " and no "null". A non-null eventDay whose label is null would still print "null". That case needs a separate look.